The inbox screen can crash when it opens. The request that loads the notices can finish before the action bar menu has been created. When that happens, the code that shows or hides the delete-message action runs while there is no menu yet, and the screen fails. Opening the inbox must never crash, however fast or slow the response comes back. The delete action must still appear only when notices have been loaded, and stay hidden when the inbox is empty or the connection fails.

The async callback that loads the notices shows or hides `eliminar_mensaje` directly through the `menu` field. It does this in three places: when there is a response, when the body is null, and when the connection fails. That field is only assigned in `onCreateOptionsMenu`. The comment there assumes the menu already exists when the callback runs, but nothing enforces that order. If the response wins the race, `menu` is still null and `findItem` throws.

One option is to delay the request until the menu exists. Another is to call `invalidateOptionsMenu` and do all the toggling in the menu callbacks. I prefer a smaller fix. Each of the three toggles gets a null check on `menu`, and `onCreateOptionsMenu` sets the item's visibility from the state the callback leaves behind. The callback already assigns `l_avisos` only in the branch with a response, so `l_avisos != null` is a good way to tell whether the delete action should show. If the menu is built after the response, it picks up the right visibility. If it is built first, the callback toggles it as before.

There is one edge case to look at. The error path and the null-body path never set `l_avisos`, so a menu built later hides the action, which is right. But if a retry follows an earlier success, a stale non-null `l_avisos` could leave the action visible until the callback runs. I should check whether a retry or delete resets `l_avisos`. A test should cover both orders, response before menu and menu before response, for the success, empty and error cases. It should check that nothing crashes and that the delete item's visibility is correct.